In the mall home screen, tapping a banner or entry of the link type whose URL is empty still goes on to the link handling instead of doing nothing. Also, when the background image request fails, the pull-to-refresh spinner never stops. Both should behave sensibly.

In the click handler's case 2, the current check folds the empty test into the scheme-prefix condition. When model.url is empty, the condition is simply false, so the prefix isn't added, but execution falls through to whatever follows in that case. That is probably opening a page with an empty address. I want an empty URL to leave the switch early, so I split the empty check into its own guard that breaks out of the case. The http/https prefixing then applies only to non-empty values. Keeping one combined condition can't express "skip everything below."

Separately, the onFailure callback for the background image request is empty. After a pull-to-refresh, a failed request leaves refresh_layout spinning forever. I call setRefreshing(false) there. The success path probably already does this, which is worth confirming. Tests should check that an empty URL does nothing on tap, that a bare host gets "http://" prepended, and that the spinner stops on failure.